In the series details binding, the names are swapped: the field and setter called SeriesList carry the subscription state, and the ones called SeriesItem carry the series. Layout variables and callers get confused. The series should sit under SeriesList, and its subscription state under SeriesItem.

Right now SeriesDetailsBinding2 declares mSeriesList as a SeriesSubscriptionViewState and mSeriesItem as a SeriesListVO. The abstract setters setSeriesList and setSeriesItem follow the same swapped types. The comment even notes that mSeriesList holds a state object and not a list, which is a warning about the mismatch instead of a fix. I can either rename the variables or swap their types. Swapping the types keeps the names that layouts and subclasses probably already use, so I swap the field types and the setter parameter types together and rewrite the comment to describe the new mapping. I leave the setViewModel setter and the mViewModel field alone.

Since the setters are abstract, every subclass implementation has to change its parameter types to match. Any call site that passes a SeriesSubscriptionViewState to setSeriesList, and the layout variable declarations that feed these setters, probably need updating as well. A test should check that binding a series through setSeriesList and a subscription state through setSeriesItem compiles and fills the right fields.